There are three problems in the login adapter. First, the cancel-account verification card should be 260dp wide. In a wide window it collapses to the width of its content, because the container ignores the size the page asks for. Second, success messages from the account server reach the caller untranslated, while failure messages are shown in the current language. Every server message should be localized the same way. Third, the logged-in user object still carries a token field that is no longer used and should be dropped.

Right now `showTopPage` clears the container and adds the top page with fresh `FrameLayout.LayoutParams` set to `WRAP_CONTENT` both ways and centered. Any width a page set on itself is thrown away. For the cancel-user card that sets 260dp, the card shrinks to its content in a wide window. My fix is to read the page's own `getLayoutParams()`. If they are present, I reuse their width and height but still wrap them in centered `FrameLayout.LayoutParams`. If there are none, I keep the old wrap-content default. Copying only the width and height, rather than passing the page's params object straight through, keeps the centering gravity in place. Either way, a page built with some other params subclass would not cause a `ClassCastException`, because `addView` converts params the container does not accept. Pages that set nothing behave exactly as before.

In `post`, the callback translates `msg` through `StringResolver.getString` only when `state != 0`, so success prompts pass through untouched. I plan to resolve every message whatever the state. This probably assumes `getString` returns something sensible for text that has no translation entry. I should check that, in case a success message is empty or isn't a lookup key.

`LoginUser.token` is being removed, so the assignment from `data.getStringParam("token")` in the login success handler has to go too. Any other readers of that field will also need to be found.

For tests, the cancel-user test should open both the configured verification view class and the default one in a window wider than 260dp. It should then assert that the `BaseCancelUserVerifyView` measures exactly `dip2px(260)`.